When the hotel and city entry screen is closed while a download is still showing its progress, the progress timers keep running in the background after the screen is gone. They should stop when the screen is destroyed, so that no leftover work keeps firing against a dead screen or holds it in memory.

Right now `follow` creates a daemon `Timer` per download id and puts it into the `timers` map it is handed, cancelling only the timer it replaces for the same id. `onDestroy` only calls `unregisterInstallStateUpdListener()` and then `super.onDestroy()`. Nothing cancels the running follow timers, so their tasks probably keep showing percents for a screen that no longer exists. The maps passed into `follow` may be shared or owned elsewhere, so I'd rather not clear or iterate them from `onDestroy`.

Instead, I'll have the activity keep its own list of every timer it starts in `follow`, and cancel each one in `onDestroy` before `super.onDestroy()`. A timer may be added from another thread while the list is being walked, so I'll use a `CopyOnWriteArrayList`. Calling `cancel` on a timer that was already cancelled, for example one that `follow` replaced, does nothing, so leaving those in the list is harmless. The list still keeps replaced timers until the screen is destroyed, which I accept. A test should destroy the activity while a download is in progress and check that no timer task runs afterward.